The screen test for saving a bug report stops once the create-document intent has been launched. After that it builds an internal menu-action object by hand, passes it a callback, and checks only that the callback receives "Bug report saved". That never shows that a file is written when the user picks a location, or what the file contains. The test should follow the real flow: return a destination from the document picker and then check that a valid gzip tar holding the logcat and dmesg logs lands there and that the user is told the report was saved.

Right now the test checks that the save action fires an ACTION_CREATE_DOCUMENT intent whose EXTRA_TITLE matches the `_bugreport_<date>_<time>.tar.gz` pattern, and that "Save bug report" is gone from the screen texts. From there it builds `MenuActionLambda(10, …)` directly with an anonymous `i4.c_2` that records whatever it is handed, calls `a()`, and asserts the recorded value is "Bug report saved". That ties the test to a class whose name and constructor arguments are unclear, and it bypasses the activity-result path completely. No bytes get written, and nothing shows that the result handler finds the URI.

I want to drive the flow the way the system would. A JUnit `TemporaryFolder` rule gives me a real file as the target. I hand it back through Robolectric's `shadowOf(activity).receiveResult` with RESULT_OK and a data URI from `Uri.fromFile`, then call `ui.idle()` so queued work on the looper runs before I check anything. For the contents I run the system `tar -tzf` on the file instead of parsing gzip and tar inside the JVM. That checks the gzip layer and the tar structure in one step. It does assume a `tar` binary on the test host, which is probably true for the environments this runs in. I read stdout before `waitFor` so the pipe can't block.

The assertions pin down three things. tar exits with 0. The listing contains `./logcat.txt` and `./dmesg.txt`, checked with containsAll so that any extra entries are still allowed. The latest toast text is "Bug report saved". The `MenuActionLambda` import goes away, and the Uri, Rule and TemporaryFolder imports come in.